Across the app, order creation and payment code uses raw integers for an order's create type: 0 for an order started from a project and 1 for one started from a masseur. Call sites in the order detail screen, order list, project detail, coupon list and home feed hard-code these numbers. That makes the code hard to read and easy to get wrong when new call sites are added. Give the two create types meaningful, shared names and use them everywhere.

In the order detail screen, the append-project and rebooking paths call `setCreateType(0)`. The payment path checks `getCreateType() == 1` to choose source 2 over source 1. The order category list fragment has the same pattern when it computes `payType`. Project detail, coupon list and home feed call sites set 0 or 1 depending on whether the flow starts from a project or from a masseur. Nothing in the numbers says which meaning is intended, so a reader has to infer it from the surrounding code.

I'll add two named constants on `OrderInfo`, `CREATE_TYPE_PROJECT` and `CREATE_TYPE_MASSEUR`, keeping the existing values 0 and 1. Every literal then gets swapped for the matching constant. I'm not switching to an enum: the field is still an int, it is probably serialized or sent to the server, and the setter signature should stay as it is. Behaviour must not change. The pay-source branch still sends 2 only for the masseur type and 1 for everything else, including any unknown value. I still need to search the rest of the project for leftover comparisons against 0 or 1 on create type. A small test should pin the constant values to 0 and 1 and check that the source and pay-type mapping stays the same for both types.